On the payment step of checkout there is currently no way to choose a billing address that differs from the delivery address. A customer whose card is registered to, say, a work address cannot pick that address from their address book. The button with the id change_billing_address_button should open the address book for selection. The chosen address should become the basket's billing address while the shipping address stays as it was. It should also be shown in the billing_address_label on the payment screen. Without this, orders can carry the wrong billing details.

Right now PaymentFragment wires up the store credit observer and fetches store credit and the cash-on-delivery fee when its view is set up. Nothing listens to the view bound as applyCouponButton, and the test refers to that same view as change_billing_address_button. So tapping it does nothing billing-related. The fragment also has no onActivityResult, so even if some screen returned an address, nothing would pick it up. The label bound as orderReviewTitle, which the test reads as billing_address_label, is never given an address.

The address book already exists behind ProfileSectionHolderActivity. It can be opened with createIntentWithPayload and a section key; I'll use "address_book_select". When the user picks an entry it reports the chosen address id under AddressBookFragment.ADDRESS_SELECTED_KEY. Reusing that picker beats building a new billing form inside the fragment. Customers see their saved addresses in one familiar list, and the delivery step probably picks addresses the same way. I'll launch it with startActivityForResult and a private request code, BILLING_ADDRESS, kept in the companion object.

For the result, I'll ignore any other request code and anything but RESULT_OK, so a cancelled picker leaves everything as it was. The extra holds only an id, so I'll look up the full address through CacheManager.getCustomerAddress. The lookup runs on the io scheduler and the result comes back on the main thread. It goes through addDisposable so it is cleaned up with the fragment. On success, presenter.setBasketBilling(context, address) writes the billing address to the basket. The label then shows address1, city and postal_code, with empty or null parts skipped and the rest joined by commas, so a missing line doesn't leave stray separators. Errors are logged through AppLogger rather than shown to the user. That is a judgement call I may revisit. I use data!! because a RESULT_OK from this picker should always carry the extra. Whether setBasketBilling already exists on PaymentPresenter with that signature still needs a look.

The test I'm adding to OtherPaymentsTest seeds a second customer address in Leeds. It taps change_billing_address_button, launches the started intent and taps "Park Row" in the picker's recycler. It then hands the picker's result back to the checkout activity. It waits for the label to contain "Leeds" and loading to finish. It then loads the current basket and asserts two things: the billing city is Leeds and the shipping city is still London. That pins down the key promise that billing changes without touching delivery.